The Fish class carries small bits of noise that make it harder to read. It wraps ints in String.valueOf before concatenating them into the sprite resource paths. It casts the already-int icon width and height to int when computing the offset. The local declarations in run() are padded with odd alignment whitespace. I'd like this tidied so the class reads cleanly, in line with the same cleanup across the ocean classes, with no change in behaviour.

Right now Fish builds imageNormalResource and imageReversedResource by concatenating "res/images/fish/fishSprite" with String.valueOf(randomSprite). String concatenation already converts an int, so the wrapper adds nothing. The resulting strings stay identical, for example fishSprite2.png and fishSprite2_rev.png. In the constructor, the offset divides getIconWidth() and getIconHeight() by 2 behind an (int) cast. Those getters already return int, so the cast does nothing and the division is integer division either way. Dropping the cast leaves the offset values unchanged. In run(), the moveVector, signs and changed declarations have ragged spacing between type and name, and I just want single spaces.

I'm keeping this strictly cosmetic and not touching logic. Bubble has the same redundant cast in its setOffset call, so I'll fix it the same way there. Ocean's toString has the same String.valueOf pattern and gets the same treatment. That keeps the classes consistent instead of leaving half the codebase in the old style.

I'm not altering imageSizes, the Random-based sprite choice, paddingBorder or the border-turning logic. Any latent quirks in them are outside this cleanup. A test only needs to pin down that nothing observable moved. A Fish still resolves its normal and reversed resource paths to the same strings for a given randomSprite. Its offset still equals half the icon's dimensions, truncated as before.